The KII GMP task-2 flow has no test for choosing a mixture partner. When someone records a supplied crop variety, picks a mixture-type category, and chooses a descriptor that needs a variety list, the type's info dialog asks for the partner variety. Nothing checks that picking a partner there actually stores that variety's ID on the variety being added. I want a test for that path, so that a regression in the mixture-partner picker cannot slip through unnoticed. The long setup that gets from the navigator to the add-variety form should also be shareable instead of copied into every task-2 test.

Right now suppliedCropVarietyIsRecorded walks through the whole route to the add-variety screen by itself. It opens the navigator after task 1, clicks btnKiiGmpTask2Go, and follows to KiiGmpFamiliesActivity. There it adds the crop family through btnKiiGmpAddCrop, checks that the stored KiiGmpFamily is "bean", and enters the family card. Then it follows to KiiGmpVarietiesActivity and taps btnKiiGmpVarietiesAdd. A second test needs the same route, and copying a dozen lines again would be the wrong move.

I'll move that route into a private helper, openAddVariety, which returns the KiiGmpAddVarietyActivity. It keeps the "bean" family assertion, because the new test also relies on the family being bean. The existing test then calls the helper instead of repeating the lines, and its assertions about empty-variety refusal stay as they are. The family check now reads the first KiiGmpFamily inline and no longer keeps a local variable. Nothing after the setup used that variable, so that's fine.

The new test, mixturePartnerIsPicked, seeds its own data: two official bean varieties, Rosecoco and Zebra. It also adds a root MaterialTypeCategory "MIX" with a child "MIX_HOW", plus a MaterialTypeDescriptor "The seller" under MIX_HOW with needVarietyList set. That needs an import for MaterialTypeDescriptor.

The steps follow a user. They tap the variety name and pick the first row in the select-variety dialog, which is Rosecoco. Next they choose the type with the existing choose helper; I expect Mixture to be the first option. The kinds dialog has one row with a dropdown, and picking index 0 selects the seller. Confirming that dialog should open the info dialog with the alert_variety_info_mixture AutoCompleteTextView. Clicking the first adapter view should fill in "Zebra". Rosecoco should be left out because it is the variety being described, though that's an inference I still need to check against the adapter code.

Finally, confirming should leave add.varietyBinding.mixtureWithID holding exactly ["v-zebra"]. The assertion compares the full list, so an extra ID or a leftover Rosecoco entry would fail it.

There are some edge cases to watch for. Getting the dropdown item's view from the AutoCompleteTextView adapter and clicking it depends on the click listener being attached to the item view, not to the dropdown's item-click callback. If it turns out to be wired the other way, the test needs to call the item-click path instead. I'm passing the recycler list as the parent view for getView; that's only there to inflate the item and shouldn't matter. I also use TestSupport.idleUntil { true } between the dialogs to let pending UI work drain before I read latestDialog(). The dialogs are found by the latest one shown, so the order in which they open matters. If any step opens an extra dialog, latestDialog() will pick up the wrong one and the lookups will fail.